Downloading the server's advanced parameter file can wipe out the good local copy of SvrAdvParam.cfg. Today the local file is emptied the moment a download starts, so a refused request, a read error or a dropped connection leaves it blank or truncated. The existing file should only be replaced once a full download has been received.

Right now the download routine opens a FileOutputStream on SvrAdvParam.cfg in the app files directory before it even sends the DOWN_FILE request. Opening the stream truncates the file. If the FEEDBACK is not "OK", or something goes wrong while the chunks are read, the previous contents are already gone. So the truncation is the cause, and it happens far too early.

I'll move the stream creation inside the "OK" branch and point it at a sibling file with a ".tmp" suffix. Once the read loop finishes, I close the stream and renameTo the temp file over the target. If the rename fails, I throw an IOException so the call doesn't return "OK". I prefer a temp file plus rename over just opening the target later, because a failure partway through still leaves the old file untouched. The existing finally/cleanup of fos probably still runs. Closing a stream twice is harmless, but I need to check that a leftover .tmp from a failed attempt is acceptable, since the next attempt overwrites it anyway. renameTo onto an existing file generally works on Android, but I'll confirm it does here. A test should check three things: a non-OK feedback leaves the original file unchanged, an error mid-transfer leaves the original intact, and a full transfer replaces it.